In ECUC_CONTAINER_VALUE, the static getXSDAttributes helper names its second parameter dtype, and the comment at its call site calls it "the dtype argument". The name does not say what the argument is, which misleads anyone reading or changing the writer. Give it a name that matches its meaning, with no change to what gets written.

getXSDAttributes(INode node, String dtype, WriterOptions options, OperationStatus status) builds a LinkedHashMap of XSD attributes. In doWrite, the call site passes null for the second argument, and the comment there says that argument is not used. The argument stands for a value, probably the same role that other IXSDAttributeContainer classes give it, so I want to rename it to value. I'll check those siblings to confirm the name matches. The call-site comment changes with it, so it now says "the value argument". I'm doing the same kind of cleanup in REQUIRES_INDEX, ECUC_LINKER_SYMBOL_DEF and the multiplicity writer, where names like xpathVersion, indexWritten and skipLowerMultiplicity_0 also fail to describe what they hold.

This is only a rename. Java passes arguments by position, so callers need no change, and nothing else in the method's logic changes. I still need to search the body of getXSDAttributes for every use of the old name so nothing is left referring to dtype. A test should confirm that writing an ECUC container value produces exactly the same elements and attributes as it does today.